The parametrized news menu loader no longer matches the names the database and state holders use. The DAO accessor is now appInfoMenuModelDao, and the old .k shorthand on the state objects should go. The loader needs to compile and publish the stored menu's image name and title as before.

Right now the loader builds the action string from MenuAction.ParametrizedList plus "/news/" and viewModel.listId. It looks that up on the IO dispatcher through appInfoMenuDao().getItemByAction. It then pushes data?.imageName, or an empty string if that is null, into errorState, and data?.name into loadingState through the terse k call. The accessor name has drifted from the model name. The DAO is probably now exposed as appInfoMenuModelDao, so the current call no longer lines up with it. The k shorthand is unclear to read, and setValue says plainly what happens.

I'll only rename the two calls and keep the behaviour exactly as it is. The action format, the IO context, and the fallbacks stay: an empty string for errorState and null for loadingState when no menu row exists. I still need to check that setValue exists on these state types with the same semantics as k. A test should pin down both cases: with no row stored, errorState gets "" and loadingState gets null, and with a stored row the fields are passed through.